The click handler saves and reads the user's settings (chosen language, whether the app has been rated, the chosen audio position) through a helper whose class and method names are single letters and numbers, such as `d_2.v`, `d_2.o`, `d_2.w` and `d_2.u`. Nobody reading the language-switch or rating code can tell which call writes, which reads, or what type is stored. These calls should read as plain string, boolean and int reads and writes of the app's settings. Stored keys, the values saved and on-screen behaviour must stay exactly as they are, so existing installs keep their settings.

In `ClickHandler`, the language branch writes the chosen code under both "selected_local" and "local" with `d_2.v`. On first launch it then goes straight to `TrackerActivity`. Otherwise it reads the old "selected_local" with `d_2.o` and compares it, along with the new code, against "ar", "iw" and "fa". If any of them match, it restarts `TrackerActivity` with new-task and clear-task flags after applying the locale. If not, it applies the locale, sets RESULT_OK and returns. The rating branch stores "IsRate" as true with `d_2.w` on both the 4–5 star path and the feedback path. The audio branch persists the adapter position under "audio_pos" with `d_2.u`. The logic is sound. The trouble is that the helper names reveal nothing, so each call has to be looked up before it can be understood.

I am giving the helper meaningful names: `putString`, `getString`, `putBoolean`, `getBoolean`, `putInt` and `getInt`, plus the clip-list pair used by the video list. I am keeping it in its current package so the many call sites across the app only need the class and method names changed, not a wider move. I considered calling `SharedPreferences` directly at each site, but that would repeat the store lookup and editor boilerplate everywhere and make a mismatch in store name easier. One thin helper keeps a single place that decides where settings live. I am also adding a comment saying the helper belongs to the app and not to Glide, because its package suggests otherwise.

The biggest risk is silently losing saved data. The renamed helper reads and writes a store called "santa_prefs" in private mode. I still need to confirm that this is the same file and mode the current helper uses. If it differs, every user's language, rating flag, mute setting and cached clip list would reset after an update. Defaults matter just as much. `getString` returns an empty string for a missing key, which keeps the three `.equals` checks on "selected_local" from throwing before a language has been stored. I need to check that the current read gives the same default. The other odd detail is argument order: `putInt` takes the value before the key. I am keeping that order so the "audio_pos" call keeps its shape, but it is easy to misuse later and is worth a comment or a follow-up.

Ordering in the language branch has to stay as it is. The old "selected_local" must be read before it is overwritten, so switching either into or out of a right-to-left language takes the restart path. The first-launch branch must still store both keys without applying the locale.

Other callers have to move together with this file. `DispatchWrapper.playSound` checks "mute_key" with a default of true. Its reward handler stores "is_video_show" and a per-video key built from "SantaTracker/Video" plus the id. `VideoListActivity` reads "VIDEODATE" and the "VIDEODATA" clip list, which is stored as JSON and is null when absent. A search for any remaining reference to the old class is needed before it goes away, including files I haven't touched yet.

Tests should pin down behaviour that must not change. Picking a language stores the same code under both keys. A switch from "ar" to "en", and one from "en" to "fa", each take the restart path, while "en" to "de" takes the RESULT_OK path. Both rating paths leave "IsRate" true. Choosing audio stores the adapter position under "audio_pos". A round trip of the clip list returns an equal list, and a missing list returns null.